The game screen in the more-tools module still reaches its views through the old getBinding() call. It should use the base activity's binding property like the other tool screens. Opening it from the more-tools grid, including in Robolectric tests, must keep showing the selected game and cleaning up its WebView.

FeatureGameActivity calls getBinding() in three places. In onCreate it uses it to set the title and configure the WebView settings. It uses it again to load the asset page picked by bean.mEnum, and in onDestroy, inside a try/catch that swallows failures so super.onDestroy still runs, it uses it to destroy featureGameWeb. The base activity probably exposes the binding as a Kotlin property now, and the compass screen is moving to `binding` as well. A Kotlin property can't be called through its getter name from Kotlin, so this file has to switch to `binding`. Java callers such as the test host keep using getBinding().

I only swap the accessor and leave the behaviour alone: the early finish when bean is missing, the asset path mapping, and the guarded destroy. A test should open each game tile through the more-tools host and check that the WebView loads the expected file:///android_asset path. Destroying the screen should not throw.